On the contract change review screen, once an approval or rejection is refused by the server (status false) or the request fails, any later attempt to reject quietly does nothing. The reviewer can't correct the decision without leaving the screen. After a refused or failed answer, a new rejection should reach the server.

The approval request in ContractDetailsApplyActivity sets isCheck to true before it goes out. While isCheck is set, a confirmed rejection sends nothing. The success callback clears it only inside the respon.isStatus branch. So a response with status false still shows its msg as a toast, but the flag stays stuck at true. A network failure or error never clears it either. I'll move the reset up so it runs for any non-null response, and I'll override onFailBack and onErrorBack to clear it as well. The reload with isRefresh and initData(true) stays tied to a true status.

One thing still needs a look: whether those base callbacks fire for every request this activity makes, not just the approval call. Clearing the flag on an unrelated failure would probably be harmless. The test should approve against a status-false reply and check the toast text. It should then reject with a reason and assert that a second approval request goes out with type 2 and the same updaterecordid.